BaseActivity carries its own copy of the logic that turns a JSONObject into a Map. That copy can drift from the project's shared JSON conversion helpers. json2Map should reuse the common JSON utility so that all conversion goes through one place, and its behaviour stays the same for callers.

Today the static json2Map in BaseActivity builds a HashMap by walking json.keys() with an Iterator. It casts each key to String and stores json.opt(key), so nested JSONObject and JSONArray values go in as they are, not converted. This is a second copy of conversion logic that probably also lives in the util package's JsonUtil. Keeping two copies risks them handling values differently. I plan to keep the public json2Map signature so existing callers in the activities don't have to change, and just delegate to JsonUtil.json2Map.

Before I do that, I still need to check that JsonUtil.json2Map returns the same shallow, opt-based mapping. If it converts nested objects or drops nulls, callers could see different results. The Iterator import goes away once the loop is gone. HashMap stays imported, since other parts of the file may still use it. A test should pin down that keys and values, including nested objects and empty JSON, match what the old loop produced.